After leaving settings by logging out, or after submitting feedback while unregistering an account, the logout or re-login event is held back until a later turn of the main thread. It should go out immediately, in the same step as the screen closing, so that what happens next does not depend on when the main thread next gets to run.

Today `FeedBackFragment` handles a successful submit with `fromRegisAccount` set like this: it clears `Constant.imageList`, calls `popBackStack()`, and then wraps `RxBus.post(LogoutAccountEvent())` in a `Handler(Looper.getMainLooper()).post`. `SettingFragment` does the same for `ReLoginEvent` after clearing auth and user info. The old comments justify the delay: the screen that receives the event listens only while its view exists. The cost is that the event sits in the main looper queue behind whatever else is queued. Any work queued in between runs before the logout has happened, and a test has to drive the looper before it can see anything.

I will post the event synchronously right after the pop in both fragments. That lets me drop the `Handler` and `Looper` imports and shorten the comments. The risk is the one the deferral existed for: is the receiving screen's subscription still active at the moment of posting? It probably is, if the receiver subscribes for the life of its view and that view is not torn down by the pop. This needs a look in the unregister screen and in home. A test should check that the logout or re-login takes effect without any extra looper idling after the button action, and that auth is cleared before `ReLoginEvent` is handled.